A questionnaire page shows only the input view for a question. Neither the question's title nor its text appears, so people see sliders or buttons with no idea what is being asked. The page should show the title and then the text above the answer controls, skipping whichever one is missing.

Separately, moving a slider answers nothing today. Its selection can trigger moving on to the next page, but no answer is recorded. Choosing a step on a slider should save the option whose value matches that step, just as other selection controls do.

Right now onCreateView builds a bare FrameLayout and puts only the view from QuestionViewFactory into it, passing the question and the response given so far. Nothing renders item.question.title or item.question.text. A FrameLayout also stacks its children on top of each other, so adding more views there would overlap rather than sit in a column. I'm switching the page to a vertical LinearLayout. Then I add a TextView for the title and one for the text before the question view, using listOfNotNull so a null title or text adds no empty TextView. The early return when no matching QuestionItem is found still hands back the empty page, which is fine. Styling stays minimal, just an 18f text size. A layout file seems heavier than this needs for now.

The slider problem is in onAction. SelectOptionAction only checks moveNext and calls viewModel.emitNext(false). The progress it carries is ignored, so nothing reaches the view model to be saved. The slider reports the index of the chosen step, not an option object. So I look up the option on the current question, cast to SelectionQuestion, whose value equals the progress rendered as a string, and pass it to answer. I record the answer before emitting next, so the saved response is in place before navigation.

There are edge cases. If the question isn't a SelectionQuestion, or no option has a matching value, the safe-call chain does nothing, and moving on still happens when moveNext asks for it. This assumes option values are the step indices as strings. That is probably how slider questions are set up, but I still need to check it in the mapper and in real questionnaire data. If values are 1-based while progress is 0-based, every answer would be off by one. Other controls that emit SelectOptionAction would now also trigger an answer, so I need to look at which views send it.

Tests should pin down several things. A question with both title and text shows both, in that order, above the question view, and one with neither shows only the question view. A SelectOptionAction whose progress matches an option value saves exactly that option. One with no match saves nothing. moveNext still advances either way.